When the program transfer details response has no "detail" object, the screen crashes with a NullPointerException instead of falling back to showing the data. It should survive a missing or malformed "detail" the same way it already survives bad JSON.

In ProgramTransferDetailsActivity the response callback builds jsonReqBasicDetails from dataResult, then takes optJSONObject("detail") and forces it with !!. optJSONObject returns null when the key is missing or isn't an object, so the !! throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes the activity. The comment next to it even says so.

I could add a null check before reading the fields. But the catch block already has the fallback I want: print the trace, call populateData(), and log the message. So I'll widen the catch to Exception so the NPE and any similar runtime failure from the field reads or the populate calls go down that same path. JSONException is then no longer referenced, so its import goes. I'll also update the comment to say the catch handles the NPE. A test should feed a response with no "detail" key and check that the activity stays alive and populateData runs.